The screen class that the chat helpers hold a reference to is still called ChatFragment, though it serves as the app's whole nearby hub: chats, groups, replies and sending. The name misleads readers. It should be renamed to reflect that role, everywhere it is used, with no change in behaviour.

AttachmentClickListener keeps a final reference to its host screen. It takes that host in its constructor, and in case 0 of onClick it copies it into a local before the null check labelled "this$0". All of these are typed as ChatFragment. The same type shows up in OnlineSendLambda, ChatDialogListener, PeerUpdateTask and SendMessageClickListener. Those also use its static state by class name: currentPeerName, currentChatKey, groups and replyTarget. So the rename has to reach every field, constructor parameter and local, and every static access, or the build breaks.

I am doing a plain rename, not adding an interface that the helpers would depend on. The helpers call concrete members like store, activity, senderName, showToast and openChat, and they use the static fields directly. An abstraction would widen the work well beyond a naming fix. The declaring class and any other callers in further files still need a look. A test only needs to confirm that the project compiles and that the listeners behave as before: the attachment click still passes its host through the "this$0" check, and the uri and msg are still passed on as they were.